The RZPBPRecyclerViewAdapter writes whole server replies to the device log. Every successful call (the main submit, OTP resend, and the status-checked confirmation) logs the raw response string and the parsed JSON. Failed calls with a non-zero error code also log the full error body. These replies carry customer and transaction details that should never end up in logcat, where other tools and bug reports can pick them up. The adapter should stop logging response and error bodies. It should keep only the error code and error detail needed for diagnosis. The screens must behave exactly as they do now.

In RZPBPRecyclerViewAdapter, three request flows go through getAsString with a StringRequestListener. The first is the main submission, which checks STCODE == 0. The second is the OTP resend, which disables resendOTPtxt on success. The third reads STCODE into statusCode and branches on it. In each onResponse, the first thing the code does is Log.d(TAG, response). It then cuts the JSON out from the first "{" to the last "}", builds a JSONObject, and logs that object too before reading MRRESP. In each onError, a non-zero error code leads to three lines being logged: the code, anError.getErrorBody(), and anError.getErrorDetail(). A zero code logs only the detail.

The need comes from what these payloads hold. MRRESP replies and server error bodies carry the same customer and transaction data the screen shows. Logging them means that data goes to logcat on every call. The error code and the error detail describe what failed without repeating the payload, so they are enough for diagnosis.

One option is to keep the body logs and wrap them in a debug-build check or a small logging helper that strips them in release. I am not doing that. Debug builds still end up on test devices and in shared logs, and a guard only adds another branch to three near-identical callbacks. Removing the body logs outright is smaller, and it matches what I am doing in the sibling adapters. NPPRecyclerViewAdapter and TPRecyclerViewAdapter have the same pattern: they log the raw result, the parsed object, and errorBody. So the rule is the same everywhere: never log a payload, and keep the code and detail lines.

The rest of each callback stays as it is. Parsing still uses the brace-span substring. A reply with no braces still throws inside the try and goes to whatever the catch already does. An empty reply still skips the whole branch, so the progress dialog handling is unchanged. The STCODE checks, the resend-button handling, and the statusCode branching are untouched. Both the errorCode != 0 path and the zero-code path keep their detail log, so diagnostics on failure keep the same shape, just without the body. Log and TAG are still used by the remaining onError lines, so the import and the constant stay.

Beyond this file, the other adapters need the same cleanup, and I'll put it in the same change. The comment in TPRecyclerViewAdapter's onError currently talks about there being "no body to log". Once errorBody is no longer logged, that wording needs updating so it doesn't describe a log line that no longer exists. I should also search the project for other getErrorBody() calls and Log.d calls that take a response or result string, because the other flows probably copy this pattern. I won't assume they are all covered until I have checked.

A test should drive each of the three flows in this adapter, ideally under Robolectric with ShadowLog. It should feed a canned successful reply, a server error with a body, and a zero-code error. For each case it should assert that no log message under TAG contains any part of the reply or the error body. It should also assert that the errorCode and errorDetail messages still appear as before. The same tests should confirm that the UI behaves as it did before: the resend button is disabled on STCODE 0, and the existing branches follow statusCode.